The settings screen's menu builder no longer fits the code around it. Its section builders hand back untyped lists, but the settings view and presenter now expect a list of settings menu rows. It also still reads the current user and the app version through accessors that no longer match. The builder should produce properly typed rows for every section (account, security, legal, preferences, payment), using the current user and version-information APIs. The rows shown, their order and their visibility rules must stay exactly as they are today, so the screen looks and behaves the same.

Today every public builder in MenuBuilder (buildAccountSettings, buildSecuritySettings, buildLegalSettings, buildPreferenceSettings, buildPaymentSettings) fills a mutableListOf<Any> and returns List<Any>. Each one starts with a Header and then adds rows such as LabelEntry, LabelDetailEntry, SwitchDetailEntry and VersionEntry, depending on feature flags and the current user. The contract's showSettingsEntries now takes List<SettingMenuEntry>, and the presenter keeps a single mutableListOf<SettingMenuEntry> that it rebuilds from these sections. An untyped list cannot go into either without casts.

I could keep List<Any> and filter or cast in the presenter. That would only hide mistakes until runtime, and a stray object would quietly drop out of the menu. Typing the lists as SettingMenuEntry at the source is better: the compiler then checks that every row added is a real menu entry. It means Header, the entry classes and VersionEntry all have to be subtypes of SettingMenuEntry. That still needs a look in the adapters package, along with any other row type the builders add in parts I am not touching.

The user accessors are the second mismatch. MenuBuilder calls configuration.currentUser() in several places: the SecurPass guard, the biometry switch's checked state, the BPCE_CONNECT row, isSecurPassAvailable, the alerts habilitation check, instant payment, RGPD and cookie consent. The configuration probably exposes the current user as a property now, so each of these becomes configuration.currentUser. User now carries shouldUseBiometryToLogin, isNotPrivate() and isIndividualEnterprise() itself, so those calls resolve directly on it. The version row has the same problem. informationProvider.appVersion() and buildNumber() give way to getVersionName() and getVersionCode(), which still fill the two arguments of R.string.u.

Behaviour must not move, so I am keeping every condition as it is. The SecurPass row needs isSecurPassEnabled, a service type other than MORAL_PERSON, and isSecurPassAvailable. isSecurPassAvailable passes any service type except EI_CE_NET, and passes EI_CE_NET only when isSecurPassEnabledForEiCeNet is on. The SecurPass module defaults that EI_CE_NET flag to false and SECURPASS to true, so by default EI_CE_NET users do not see the row. The biometry switch is checked only when hasBiometricCredentials() is true and the user's shouldUseBiometryToLogin is true. isNotPrivate() is true for every service type except PRIVATE. That gates RGPD, cookie consent and, combined with isIndividualEnterprise(), BPCE_CONNECT. Instant payment is the reverse: it shows only for private users. The payment section still holds only its header when none of its features is on, and the version row stays last in the legal section.

Outside this class, the presenter and view have to consume the typed lists, and the adapter has to bind SettingMenuEntry. Any other caller of appVersion(), buildNumber() or currentUser() probably needs the same update, which is worth searching for.

Tests should pin down the typed output and the unchanged rules. Each builder should start with its Header. The version row should be last and format the version name and code. A MORAL_PERSON user should never get the SecurPass row. An EI_CE_NET user should get it only with both SecurPass flags on. The biometry switch should be unchecked when either credentials or the user preference is missing. The RGPD and cookie rows should follow isNotPrivate(), and instant payment its inverse.